RenameFileHandler carries dead code and roundabout casts. It has an unused import of IOpenIdService, a local variable in onCancel that is assigned and never read, a detour through an IOpenIdService variable before the cast to OpenIdServiceProxy, and repeated casts of a field back to Paint when a local Paint is already at hand. The file should read plainly while behaving exactly as it does now.

In onCancel the method assigns this.type to a local int and never uses it, so I delete that line. The body is left empty. In the signing path the code casts this.dialog to IOpenIdService and then casts that variable to OpenIdServiceProxy. The second cast alone decides whether a ClassCastException is thrown, so I cast this.dialog straight to OpenIdServiceProxy. Once the intermediate variable is gone, the IOpenIdService import has no users and I drop it. The pkgName and sign casts stay as they are. The parcel obtain and recycle logic is untouched.

In the paint setup, this.signatureHash is assigned from the local paint just before the two calls that cast the field back to Paint. Calling setStrokeWidth and setColor on the local paint hits the same object, so behaviour does not change. The same cleanup is going on in other files at the same time: redundant casts on bindings, list elements and findViewById results. This file fits that pattern.

No new behaviour needs a test. What matters is that the code compiles and that existing checks still pass. In particular, a test should confirm that the paint still has FILL style, a stroke width of 1dp converted to pixels, and the color -16776961.